On the first onboarding screen, the next button does nothing. The shared click handler only knows the in-app picker's close button, so tapping "next" on ObFirstActivity neither records the onboarding-next analytics event nor moves the user to the second onboarding screen. Users get stuck at the start of onboarding. Tapping next should log the event and open ObSecondActivity. Pressing Back from the second screen should return to the first.

OnboardingClickListener switches on actionId and casts its target to whatever screen that id belongs to. Right now it only handles id 4, the InternalSelectMediaActivity close button. The other screens' ids live in OnboardingClickListener2. ObFirstActivity appears to be switching its import from OnboardingClickListener2 to OnboardingClickListener, so its next button is probably wired with id 0. Today that id falls through the switch silently, and the tap has no effect.

I'll add a case 0 to this listener, not to OnboardingClickListener2. The class comment already says which ids live where, so I'll update it to name both 0 and 4. The case casts target to ObFirstActivity, keeping the same null-check style as case 4. It reads R.string.ONBOARD_NEXT_EVENT from the activity's resources, logs it through AnalyticsLogger.logEvent with a null first argument, and starts ObSecondActivity with a plain Intent. I'm deliberately not calling finish(), so Back from the second screen lands on the first; a short comment will record that choice. The reference to ObFirstActivity.DEFAULT_FROM only mirrors the shape of case 4 and has no effect on behaviour. This needs imports for Intent, R, AnalyticsLogger and both onboarding activities.

The cast fails if id 0 is ever attached to a view whose target is not ObFirstActivity. I still need to check that ObFirstActivity builds the listener with 0 and passes itself as the target. A test should tap next and assert three things: the event is logged once, an intent for ObSecondActivity is started, and ObFirstActivity is not finishing.